The question screen's subject tabs misbehave when the screen is left, recreated or reloaded. The per-subject pages are registered with the wrong owner, so they can leak or clash. A tab-list response that arrives after the screen is gone, or a delayed first-tab selection, can crash the app. The screen should survive these lifecycle changes without crashing, and each subject page should belong to the screen that shows it.

In QuestionFragment.onSuccess, the tab-list result builds a FragmentStateAdapter for viewPager2 using getParentFragmentManager(). That means the subject page fragments (QuestionTabFragment) get added to the activity's manager, not to this fragment's own. They outlive the host fragment, can collide with stale pages when it is rebuilt, and break the adapter's state restore. The adapter should use getChildFragmentManager() so the pages are nested under the host and go away with it. Anything that looks up these pages has to change too. The test's rows helper walks the activity's fragments, so it now has to find the QuestionFragment host and search its child manager. It should still pin down the row count per sid.

The second issue is timing. onSuccess can run after the view has been torn down, so I return early when textOne is null. That is probably a reliable sign the view is gone, but it is worth a check. The background thread sleeps for 10 ms and then calls getActivity().runOnUiThread. getActivity() may already be null by then, so I hold it in a local and bail out if it is null. Inside the runnable, tabLayout or viewPager2 may also be null by that point, so I guard those as well before selecting tab 0.